The binding classes hard-code numeric variable ids such as 59, 39, 74 and 2 in setVariable and notifyPropertyChanged. When the generated BR id table shifts, these numbers silently point at the wrong variable. The bindings should follow the named BR ids, so presenter, item and the rest keep working after regeneration.

Right now ActivityPbtRefundBinding.setVariable switches on the literal 59. It casts the value to PbtRefundActivity.Presenter and returns true, and every other id, including 2, returns false. setPresenter then calls notifyPropertyChanged(59). The number is only meaningful because BR.presenter happens to equal 59 today. If a variable is added or renamed anywhere in the project, the BR ordering probably changes. After that, setVariable(BR.presenter, …) would quietly return false, or a different variable would hit the cast. The same pattern shows up across many bindings: 39 for item, 59 for presenter, 74 for single, 2 for adapter.

I'm importing com.tortaro.laya.BR and using BR.presenter, BR.item and so on as the case labels and notify ids. I prefer that over renumbering the literals or adding per-class constants, because the BR fields are compile-time constants and work as switch labels. That keeps one source of truth. The other bindings that use literals need the same edit, and each mapping should be checked against its variable name. A test should confirm that setVariable(BR.presenter, presenter) returns true and sets the presenter, and that an unrelated id still returns false.